The fields on PrivacyStatusManager are named misleadingly. The rate limiter is called stateHolder, and the API client is called settings, with a constructor parameter named configPrefs. Anyone reading the privacy-status check in LRActivity's onStart has to work out what these really are. I want names that say what each field holds, with no change in behaviour.

PrivacyStatusManager keeps a RequestRateLimiter in a public field called stateHolder. It keeps an ApiClient in a field called settings, and that field is filled from a constructor argument named configPrefs. Neither name fits. "settings" sounds even more wrong because the class also has a SharedPreferences field, prefs. The constructor adds more clutter with throwaway locals: limiter for the rate limiter, and userPrivacy for the result of UserPrivacyStatus.Companion.fromJson. I'll rename the fields to rateLimiter and api, name the constructor parameter api, and assign straight into the fields with no locals in between. Parsing the cached "_prm_privacy_status" string stays exactly as it is. That includes the catch around it, so a value that can't be parsed is still logged and privacyStatus can stay null.

Both fields are public, so every caller has to change with them. LRActivity reads stateHolder to get the limiter, and it calls settings.service.getUserPrivacyStatus(). Those become rateLimiter and api.service. PrivacyStatusCallback probably reads these fields too, so it needs a look. BaseApplication.instance.settings is a different field on BaseApplication and keeps its name here. This is a rename only, so a compile plus the existing onStart rate-limit behaviour is enough to check.